SplashActivity keeps its delayed-launch Handler in a field named "hl". The name tells a reader nothing, even though the field matters: onDestroy uses it to cancel the pending start of RankingActivity when the splash is left early. The field should get a clear, descriptive name, and the splash's behaviour, including the one-second delay and the deep-link handling, must stay exactly as it is.

SplashActivity creates a Handler in onCreate and stores it in the field hl. It then posts a runnable that starts RankingActivity after 1000 ms. There are two branches. When the intent carries data, the "id" query parameter, which may be null, is read and passed on as the playlist id. Without data, no playlist id or task flags are set. In onDestroy, hl.removeCallbacksAndMessages(null) drops the pending start, so leaving early does not open the next screen. The only problem is readability: "hl" is cryptic for a field whose role the comment has to explain.

I'm renaming it to handler. It's a private field, so every use is inside this class: the declaration, the assignment, the two postDelayed calls and the cancellation in onDestroy. Nothing outside needs to follow. I'm leaving pID and the runnables alone to keep the change a pure rename. Separately, RankingFragment's item-click handler looks up songThumb but never uses it, so that lookup and the ImageView import can go. A test should check that both branches still launch RankingActivity after the delay, and that destroying the activity before the delay suppresses the launch.